The generated-style binding classes for the home header and several other layouts use unclear short names: j(), m(), n(), r(), q() and a component type called e_2. They also take the dataBinding tag id from the library's R$id and the CircleImageView from a common view package. Because of this they do not line up with the standard androidx data binding API or with the circle image view library the layouts use, which makes them hard to read and probably stops them from building against the real library. They should use the standard names and types and behave exactly as they do now.

HomeHeaderBinding has two constructors. The public one maps the inflated layout through ViewDataBinding.q into an array sized 28, which is the root slot plus the twenty-seven ids in viewIndexMap. The private one casts every slot except 0 and 22 into the UserHeaderBinding super constructor in the base class's parameter order, not slot order. It then sets dirtyFlags to -1, clears the tag on the root MXRelativeLayout, stores itself on the root under R$id.dataBinding, and calls n(). j() clears dirtyFlags under the lock. m() reports true while dirtyFlags is nonzero. n() sets the flag to 1 under the lock and calls r() after releasing it.

The problem is that these names mean nothing to a reader, and the overrides marked @Override probably cannot resolve against the real ViewDataBinding. Going by how they are used, j() is executeBindings, m() is hasPendingBindings, n() is invalidateAll, r() is requestRebind, q is the static mapBindings, and e_2 is DataBindingComponent. I plan to rename each one in place. I could keep the short names and add delegating methods with the standard names, but that leaves two names for the same entry point, and the short ones would still fail to override anything. The comments that mention m(), j() and r() need the same renames so they stay accurate.

The tag id is a separate question. The dataBinding id is probably available through the app's own R, since library resource ids are normally merged into the app R class. So I will import com.jalbevel.ralbera.R and use R.id.dataBinding. That keeps the key consistent with whatever looks the binding up from the root view later.

CircleImageView should come from de.hdodenhof.circleimageview. The three casts in the super call must match the parameter types UserHeaderBinding declares. That base class, and ItemCardBaseBinding for the card item binding, still need a look so their field types move to the same class. The same renames and import changes apply to CardItemBinding, MenuGridItemBinding, BannerItemBinding and probably the other binding classes as well. Any caller that invokes these methods directly by their short names also has to move.

I want behaviour to stay exactly as it is. dirtyFlags still starts at -1, and only its being nonzero matters for hasPendingBindings. invalidateAll still calls requestRebind outside the synchronized block, so the rebind request never runs while holding this lock. The order of the casts, including slot 1 going to the video player, slot 27 to the web view, and slots 3 to 10 filling the purchase and yellow views out of sequence, is left alone.

A test should pin down the following. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false. A later invalidateAll makes it true again. The root view's tag under R.id.dataBinding is the binding itself. A check that the video player and web view fields hold the views with the matching ids would catch any accidental change to the slot order.